In juegoelectricidad, unplugging the charger should immediately open the photo capture screen (capturarfoto), but today nothing reacts to the switch to discharging. The activity also never releases its battery listener, so it leaks when closed or restarted. And when premium ends, it resets the monitoring mode instead of restoring the free alert type, wiping the user's chosen monitoring mode.

Right now the activity registers only batteryReceiver, using a filter for the sticky ACTION_BATTERY_CHANGED broadcast, and never unregisters it. onStop just calls super. When premium expires, the activity writes "VIBRAR Y MOSTRAR FOTO" into "tipodemonitoreo". That value is an alert style, not a monitoring mode, so it belongs in "tipodealerta". The same wrong key appears in the other game activities, and I am fixing it in each one.

For the unplug reaction, I am adding a separate BatteryStatusReceiver that gets the activity, is kept in a field and is registered with the same batteryFilter. I am not adding this to batteryReceiver because that would mix its existing state handling with the new navigation. Because the broadcast is sticky, the new receiver gets the current state the moment it registers. I still need to check that it only fires on a change to discharging, and not when the device is already unplugged at startup.

Both receivers get unregistered in a new onDestroy. The expiry path calls finish and restarts the activity, so without this each restart would stack up duplicate receivers.

Tests should check three things: unplugging opens capturarfoto once; destroying the activity leaves no receiver registered; and expiry writes "tipodealerta" while leaving "tipodemonitoreo" as it was.